SwitchingProvider is now typed against AppComponent, ApplicationComponent and ScreenComponent. Its cases still read lazies from AppComponent by names such as userRepositoryProvider, dispatchersProvider, analyticsProvider and apiServiceProvider, and AppComponent has no members by those names, so the graph does not build. AppComponent should answer to every name SwitchingProvider reads, each giving the same lazy as the binding that case casts to. Existing readers of AppComponent's current fields must keep working.

Today AppComponent holds its bindings under names like liveStateFlow, navigationChannel, paymentMethodProvider, pageRepository, configSource, appInitializer, uiEvent and the numbered provider4 through provider41. It builds each one in the constructor with ComposeErrors.lazyProvider(this, n) after all five inputs are stored. SwitchingProvider reads componentImpl.userRepositoryProvider.get() and similar calls, then casts the result, for example to UserRepository or Analytics. Renaming the existing fields would break current readers such as ScreenComponent.createClient, which reads appComponent.navigationChannel. So I will add a second set of final Lazy fields under the names SwitchingProvider expects, each holding the same lazy as an existing field. For example, rentalRepositoryProvider gets provider4 and orderRepositoryProvider gets uiEvent. No new lazies are built, so each binding still resolves once.

The aliases have to be assigned at the end of the constructor, after every source field is set, or they would not compile. A lazy that runs a SwitchingProvider case during construction would still see null aliases, so I need to confirm that none is resolved that early. Getting a pairing wrong still compiles, and it fails later as a ClassCastException in get(). The same aliasing applies to ApplicationComponent's repository providers and to the savedStateHandle and componentImpl fields on ScreenComponent. A test should check that each alias is the same instance as its source field. It should also run the SwitchingProvider cases that read these names, so any mismatched pairing fails at that point.